The remind-trip list adapter is hard to read and maintain because the methods it overrides from the shared quick adapter, and the view-holder calls it chains, have one-letter names such as S, z, A, o, h and i. Nobody can tell at a glance which call sets text, which sets a background and which toggles a switch. I want this adapter, like the other list adapters, to use descriptive names for item-type lookup, full binding, payload binding and the holder setters. How each row looks and behaves must stay exactly the same.

Today RemindTripAdapter overrides S to pick the item type, z to bind a row fully and A to bind with payloads. Inside z, type 0 sets tv_title from the content. Type 1 does four things: it picks the remind_advice_1 or remind_advice_2 background for iv_select depending on switchEnabled && item.getEnabled(), it sets the plan name, it checks switch_view only when switchEnabled is on and the item is enabled, and it fills tv_time and tv_advice. Any other type sets the name, time and advice. The time is formatted through DateUtils2.formatMillisInZone with the item's zone. In A, a "checked" payload sets the switch straight from item.getEnabled(). Nothing here is wrong in behaviour. The problem is that the names tell a reader nothing, and the same names repeat across every adapter built on BaseQuickAdapter.

I am renaming, not restructuring. S becomes getItemType, z becomes onBindItem and A becomes onBindPayload. On the holder, o becomes setText, h becomes setBackgroundRes and i becomes setChecked. I could wrap the cryptic methods in local helpers inside this adapter. That would leave the base API unreadable everywhere else and double the surface, so renaming at the source is cleaner. Because these overrides carry @Override, the renames only compile if BaseQuickAdapter and ViewHolder expose the new names. Those classes, and every other subclass, have to move together; the weather, sort-day, collect-day, copy-lodging and bill-member adapters are among them. Some of those call super.A from their new onBindPayload. I still need to check whether that base name is meant to stay or should become super.onBindPayload, so the payload chain keeps calling the base.

Behaviour has to stay the same, so I keep every argument and condition as it is. That covers the switchEnabled gating on type 1, the unconditional item.getEnabled() in the payload path, the format pattern and the zone argument. The hidden lines around the payload handling, including any super call, stay untouched. Chaining has to keep working too, so setText, setBackgroundRes and setChecked must still return the holder.

A test should bind each of the three row types. It should check the title text for type 0. For type 1 it should check the background, the switch state and the text, with switchEnabled both on and off. For the default type it should check the text fields. A separate case should send a "checked" payload and assert that the switch follows item.getEnabled(). If getItemType returns the same values as S did for a sample of items, that shows the rename changed nothing.